The service-posting screen has four problems. If the network fails during the first load, the loading spinner never goes away, so the user sees no error view. When a saved draft is restored, the category label comes back but the category itself is not really selected. The name, phone, email and QQ fields get the user's profile values tacked onto whatever the draft restored, which produces doubled text. A price made of digits only but too large for an integer passes the check, although it is not a usable price. All four need fixing so the form stays reliable.

In the handler, the -1 (link error) and -2 (connection error) cases only reset flag01 and flag02 and show a toast. If the failure happens while flagload is set, which is probably the first-load state, load_layout_house stays visible and news_ll_fault_house never appears, so the screen spins forever. In that case I hide the loading layout and show the fault layout in both branches. I keep the toasts and flag resets as they are. Outside the flagload state nothing changes.

The draft restore runs only when cityId matches memoryCityId and userID matches memeoryUserId. It puts the saved "leibie" text into textView_rec_full01, but the draft does not store the category id, and the category list is not loaded yet at that point. So the label shows a category while class2, which the submit path probably relies on, stays unset. I could persist the id as well, but that is a bigger change and could point at a stale category if the list changes. Instead I stop restoring the label. The field keeps showing "请选择", the submit check asks the user to pick again, and the pick sets class2 properly. I'll leave a comment saying this is deliberate.

The contact fields (editText_rec_full04 to 07) are filled with append from MenuFragment after the draft restore. The existing comment says so outright: if the draft already held a name or phone, the profile value gets glued onto the end of it. The fix is to append the profile value only when the field is still empty. That way a restored draft wins and a fresh form still gets pre-filled. The check has to stay after the restore, and it does. A draft where the user cleared a field on purpose will get the profile value back, which I think is acceptable.

On submit, the price only goes through Formattojudge.isPost when it is non-empty. A long run of digits probably passes that check and then fails later wherever the price is parsed as an int. I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. The price is rejected when either isPost or that helper fails, with the same "价格输入应为正整数" message. An empty price is still allowed, because the whole check is still guarded by the length test. The trimmed string is what gets parsed, matching what isPost sees.

Tests should cover four things. A simulated -1 or -2 during the first load must show the fault view and hide the loading view. Restoring a draft must leave the category at "请选择" and block submission until a category is picked. Reopening a draft that already has contact values must not duplicate them, while an empty form still gets them from the profile. A digits-only price beyond the int range must be rejected, while a normal positive integer is accepted.